The notification settings screen no longer compiles against the reworked shared settings code. The reusable setting-item widget now uses different names for reading, setting and listening to its switch. The shared preferences field in the base settings activity has also been renamed. The screen's toggle listeners now live in their own classes in the same package, and one of them needs a refresh method that is currently private.

The screen should build again and behave exactly as it does now. That covers the same preference keys, the same restore order, the same topic subscriptions, and the same enabling and disabling of controls.

This activity drives two kinds of controls. Most of its toggles are `CustomSettingItem` rows: Fori, Mohem, NotifFcm, Provice, Startup, Vibre and Music. It calls `isChecked`, `setChecked` and `setOnCheckedListener` on them. The master toggle `LySettingStateSwitch` is a plain `SwitchCompat`, and the category boxes (`ActSettingCatEco` through `ActSettingCatOther`) are probably ordinary check boxes. The activity reads and writes everything through an inherited `sharedPreferences` field. The shared item widget now exposes `isSwitchChecked`, `setSwitchChecked` and `setOnSwitchCheckedChangeListener`, and the base class field is now `preferences`. Those changes break every call site here. The sibling settings screens are being moved to the same names.

The fix is mechanical, but it must be selective. Only the calls on `CustomSettingItem` rows move to the switch-prefixed names. The `SwitchCompat` master toggle and the category check boxes keep `setChecked` and `isChecked`, because those are their own framework methods. A blanket rename would break them or change meaning. Every `sharedPreferences` reference becomes `preferences`. That includes the `stateselectid` fallback that reads an int when the string read throws, and the argument passed to `AppContext.schedulePeriodicCheck`.

The listeners `NotifFcmCheckListener`, `ImportantCheckListener` and `ProviceCheckListener` are separate classes implementing `CompoundButton.OnCheckedChangeListener`. `onFcmChanged` and `onProvinceChanged` are already static and non-private, so they can be called from those classes. `updateEnabledState` is private, and `ImportantCheckListener` needs it, so I relax it to package-private.

I considered two alternatives. One is keeping it private and routing through a new static wrapper. That adds indirection for no gain. The other is giving the widget `isChecked` and `setChecked` aliases so this file needs no edits. That would reintroduce the naming the widget rework is moving away from, so I won't do either.

Ordering matters and must survive untouched. In onCreate, `setNotifState` runs first because it forces Fori, Mohem, NotifFcm and Provice to the master value. The individual loads then restore each row's own saved value. Provice is finally overwritten from `statenotifsub`, not `preference_noti_provice`. The listeners are attached after the individual loads, so those restore calls do not fire handlers, but the final Provice restore from `statenotifsub` runs after they are attached. I still need to check whether `setSwitchChecked` notifies the listener the way the old `setChecked` did. If it does, toggling the master switch later will still drive `onProvinceChanged` and the FCM and importance refreshes through `setNotifState`. If it doesn't, that cascade silently stops, so this is the main behavioural risk.

The remaining logic is unchanged. The province row is enabled only when `stateselectid` is not "-1". The seek bar default of 1 still leaves `intervalChanged` false. In onPause the editor applies first and the scheduling reads follow, relying on `apply()` updating memory immediately. The stray unused `getBoolean("preference_important_fcm", false)` read stays as it is.

Tests should pin down several things. onPause must write the same keys from the switch rows and the category boxes. Checking FCM must disable the time, startup and interval controls. Mohem alone must govern the category boxes, even with the master switch off. A stored "-1" must disable the province row, while a real id enables it, and its checked state must come from `statenotifsub`. Flipping the master switch must still force the four rows to match.